Several Android screens have leftover clutter around their network calls: local variables that only alias an existing request queue, an unused date formatter, and imports or constants that nothing reads. The dead weight should go, with no change to what requests are sent or when.

In MenuOrResetClickListener's reset branch, I build the reset request with a PasswordResetListener and a LoginResponseHandler. I then copy login.requestQueue into a local RequestQueue variable only to call add on it once. The request already goes to the login screen's own queue, as the comment says, so the alias adds nothing. I can call add on login.requestQueue directly. The RequestQueue import then has no other use in this file and can go, though Volley and StringRequest are still needed.

The same cleanup applies in MessagesFragment. There, a SimpleDateFormat with Locale, a queue alias, and DEFAULT_INDEX are probably unused. Their SimpleDateFormat and other imports still need checking before removal. Behaviour should not change: the same request reaches the same queue. A test would check that tapping reset still enqueues one request on login.requestQueue.